The per-account database key is currently created so that it can only be used after the user authenticates with a strong biometric. As a result, database encryption and decryption fail whenever no recent authentication has happened. This probably affects background work and devices with no biometrics enrolled. The key should be usable without any user-authentication prompt on every supported Android version, so that account databases open reliably.

The key is created with a KeyGenerator for AES in the Android keystore, with GCM, no padding and randomized encryption turned off. There are two builder paths. From API 30 (R) the spec sets setUserAuthenticationRequired(true) and setUserAuthenticationParameters(60, KeyProperties.AUTH_BIOMETRIC_STRONG), so the key works for 60 seconds after a strong biometric. Below R it sets only setUserAuthenticationRequired(true), with no validity window. Either way, using the key depends on a biometric event that the database layer does not necessarily trigger, so cipher init can fail when the app touches an account's database.

I plan to flip setUserAuthenticationRequired to false in both branches. On the R path I am leaving the setUserAuthenticationParameters call in place. Once authentication is not required it has no effect, and keeping the call keeps the change small. I will rewrite both comments so nobody reads the 60-second window as still active. Dropping the call entirely would also work, but then the version split would serve no real purpose, and I would rather not restructure this method now.

Keystore key properties are fixed when the key is generated, so this only affects newly generated keys. Keys that already exist under getDbKeyAlias(accountUuid) keep the old requirement. I still need to check whether anything regenerates or migrates them without losing database contents. A test should generate the key on both API paths, check through KeyInfo that user authentication is not required, and confirm that an encrypt/decrypt round trip works with no prior authentication.